In the lamp settings screen, tapping the scene confirm button does nothing, so the configured lamp action never reaches the scene summary. It should behave like the air conditioner screen's confirm and hand the pending action back to the scene summary, keeping the list position.

LampActivity's onClick dispatches on the view id. It handles the power toggle, which builds an entry from mParam1's name, type, room name and floor with "power" and "0", and it handles the min/max range selection. Nothing handles R.id.scene_confirm, so a tap on confirm falls through and the user is left on the lamp screen with nothing sent on. The fix is another branch for that id. It mirrors AcActivity's confirm: an Intent to SenseSummaryActivity carrying re_appliance under "list_light" and mParam3 under "position". I use FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so the summary already on the back stack is reused, not stacked again, and its onNewIntent gets the data.

I still need to check that SenseSummaryActivity's onNewIntent reads exactly "list_light" and "position". I also need to check what re_appliance holds if the user confirms before changing anything. A test should tap confirm and assert that the started intent targets SenseSummaryActivity with both extras and both flags.